Four Robolectric screen tests (album screen, remote album viewer, list view, and batch time/address editing) each begin with the same dozen lines. They create alice's "Trip" album, upload "beach" and "dunes" as temp files, add each as a Photo with fixed fields, then fetch the album back from the server's list. This copy-paste hides what each test is about and means any change to fixture setup has to be made four times. I want that setup to be one shared, one-line call, with every test still checking what it checks today.

In this test, aBatchTimeChangeReachesBothPhotosOnTheServer builds its fixture inline. It calls album(alice, "Trip") and, for each of "beach" and "dunes", writes a temp .jpg whose bytes are the key. It fills a Photo with albumKey, location, empty address and locationDesc, and place "2024-05-01 12:30:00". Then it asserts that addResource with Uploader.upload succeeds and takes the first entry of getAlbumList(100, …) as the album to open. Later it reads the stored photos back with getResourceList(trip.id, …). RemoteAlbumActivityTest, TestListViewActivityTest and AlbumActivityTest contain essentially the same block.

The shared helpers already live in AlbumRun (album, as, waitFor), so I'll add albumWithPhotos(founder, name, keys...) there. It does exactly this: upload one photo per key and return the album as the server lists it. A per-class @Before or a base class would also work, but not every test in these classes needs photos, and AlbumRun is where the tests already get their server fixtures. The helper throws IOException because of the temp-file writes, and these test methods already declare throws Exception.

The main detail is file contents. Two of the tests wrote new byte[] {1, 2, 3}, while this test and RemoteAlbumActivityTest wrote key.getBytes(). The remote viewer test saves an original and probably compares bytes with assertArrayEquals, so the helper keeps key.getBytes(). The list and album screen tests likely only count or label photos, but their assertions still need a look to confirm the bytes don't matter. In this file the local trip no longer exists, so the server-side check uses listed.id instead. That should be the same album, since alice is expected to own only this one and the old code already opened it via get(0).

After the move, the Uploader, File and Files imports drop out here, along with the static album import, which becomes albumWithPhotos. as stays because getResourceList still needs it. The other tests lose whichever imports only the inline block used, such as Photo, assertTrue or as. The test itself should still pin down that both stored photos end up with a place starting "2025-07-09 12:30:" after the batch edit.